The generated GraphQL code in the SDK mixes several unclear builder and type names for the same concepts. Everything should consistently use Apollo 3's API types, such as CompiledField and CompiledSelection, so the SDK builds against one library. The code comments should use the same terms, so readers are not misled.

This selections object already builds its lists as List<CompiledSelection>. Its KDoc still uses the old wording, though. The header calls it a "Field tree", and the note on the numbered suffixes says "Field names repeat". Elsewhere in the SDK, the query classes and selection objects are moving from short, unclear packages to com.apollographql.apollo3.api. That means Field becomes CompiledField, Selection becomes CompiledSelection, and the queries implement Apollo's Query. Here only the comments need to catch up.

I'm applying the same word-for-word substitution used in the other generated files, rather than rewording each comment by hand. That keeps the terminology uniform across files. In the suffix note, "CompiledField names repeat" reads a little heavier, but the point holds: the same field names appear at each nesting level, and each level keeps its own list. The comment on declaration order and the suffix explanation keep their meaning. Nothing executable changes in this object, so the real check is that the project compiles once the other files are migrated. I still need to look for any leftover references to the old packages.